The recommendation list items, both the goods variant and the product variant, are still drawn with the old button, chip and product-card components. Those components are being retired, and the recommendation item model now exposes its data under new field names. The "N more" detail count has also become a richer "more products" entry that carries a thumbnail. The items should render with the current design-system button, badge and product-list pieces and read the new model fields. Layout and visibility rules must stay as they are today, so the recommendation screens keep working and look consistent with the rest of the app.

Today both RecommendationGoodsListItem and RecommendationProductListItem use DesignButton with ButtonStyle, Chip with ChipStyle, and a family of productcard helpers. Those helpers are Thumbnail, Name, Rating, PriceContainer, PriceTagChip, OriginalPrice, DiscountRate, Detail.Count, Detail.Mark and Detail.Description with appendDetail. RecommendationListItem maps a RecommendationItem into one of the two items using fields such as ranking, isDimmed, rating, price, detailCount, badgeCount and priceTags. Once the old component packages and the old model field names go away, none of this compiles, so the file has to move over as a whole.

Most of the move is a one-to-one mapping onto the new library, which is aliased on import to keep call sites readable. HDSSolidButton becomes DesignButton and takes variant instead of type. HDSBadge becomes Chip and takes color instead of tint. HdsProductListItem becomes ProductCard. The thumbnail turns into ThumbnailImage, and its arguments are renamed: thumbnail, state, outlineStyle, stampText, isOutOfStock and isAd. Name becomes BrandProductName, Rating becomes Rate, PriceContainer becomes PriceColumn, and DiscountRate becomes DiscountRateInfo. The thumbnail size type changes from ThumbnailType to ImageSizeOption. The fixed-width check now tests for SizedOption and still reads type.size for the item width, and Fixed.Regular becomes SizedOption.Medium. Icons and palette tokens follow their new namespaces: GeneralIcon.ThumbsUp, RankingMedalIcon for the medals, and SurfaceColors instead of Text.

A few old helpers have no direct counterpart, and I would rather build them from primitives here than invent local wrappers. The original price becomes Price with PriceType.REGULAR. Going by the new price text set, that type is drawn at a smaller size in the secondary colour with a strike-through. The per-tag loop over PriceTagChip is replaced by a single LowestLimitedSpecialInfo call that takes the whole priceTags list, which is now typed as PriceBadges.BadgeType. Detail.Mark becomes a small light-gray rectangle badge whose text comes from SaleGoodsBadge.FREE_DELIVERY, which fits showPriceMark now being fed from hasFreeDelivery. AwardInfo and ReasonDescription drop the annotated Detail.Description. They become plain Text: caption in the accent colour for the award, and labelStrong in the accent colour for the reason, which stands in for the old emphasized flag.

The detail count needs the most care. The old rule was detailCount > 0, so the default of 0 hid it. With moreProducts as a nullable MoreProducts defaulting to null, the new rule is simply non-null. That means a present value with a count of 0 would now show, so it is probably worth checking what the model produces. The thumbnail URL looks nullable and falls back to an empty string for MoreProductsButton. The previews pass MoreProducts("", 1000).

Several rules stay as they are. Rating shows only when both rating and reviewCount are non-null. The original price needs a non-null value and a positive discountRate. The discount rate is drawn only when positive. showMark is still passed only by the goods item. The ad badge now comes from adPurchaseId > 0 instead of badgeCount.

In the mapping, I need to confirm that each new field on RecommendationItem has the type the composables expect. Those fields are rank, outOfStock, stamp, badgeLabels, reviewAverage, discountPrice, regularPrice, hasFreeDelivery, pointBadges, reviewText, hasIngredientCompare and adPurchaseId. Tests should pin several things down. The goods and product mapping should pass the right fields. A null moreProducts should hide the more-products button. The free-delivery badge should appear only when showPriceMark is true. The original price should render only when the discount is positive. A SizedOption type should constrain the item width. The two previews are a quick visual check.